The recorder screen can let the user start recording before the render thread's encoder is ready, and it keeps offering recording after the thread has torn down. The record control should only be usable while the render thread is initialized. Otherwise recording requests go to a thread that cannot serve them.

Today MovieRecorder implements RenderCallback, but its onInitialized and onTeardown bodies are empty. The render thread reports when it is ready and when it goes away, and nothing reaches the screen. The recorder has no reference to the screen either. It holds only the RenderThread and the CameraListener. The natural hook is setPreviewSurface, because the GLSurfaceView handed in there belongs to the screen whose preview is drawn. When the view's context is a CameraActivity, I keep it in a field. In onInitialized I call CameraActivity.enableRecording with it, and in onTeardown I call disableRecording.

I could route this through the CameraListener instead, but that interface carries camera state. Readiness to record is a concern of the screen that owns the preview. If the context is not a CameraActivity, for example a wrapped context, the field stays null. Both callbacks then skip the call, so nothing breaks. Recording just never gets enabled, and that case probably deserves a look. I still need to check which thread the render callbacks run on, and whether enableRecording and disableRecording touch views and need the UI thread. A test should check that recording is enabled only between the initialized and teardown callbacks, and that a null activity is tolerated.